The call classes check trace levels with bare numbers such as 1, 16 and 32. A reader cannot tell which kind of tracing each check controls: general call tracing, call options, or parameter data. The checks should say what they mean by name, so the code is easier to read and the levels are harder to mistype.

Right now DebugCaller asks `tracer.traceIsOn(1)` before writing the "CALL debug(...)" line. It asks `traceIsOn(32)` before dumping the options. It asks `traceIsOn(16)` around the "Data before the call." and "Data after the call." argument dumps. The same literals repeat across LocalJavaCaller, DistinctCaller, the CICS callers and probably more. Their meaning depends on the reader knowing the Trace bit layout. I want named constants on Trace, `GENERAL_TRACE`, `CALL_OPTIONS_TRACE` and `CALL_PARM_TRACE`, and I want every caller to use them.

I put the names on Trace itself and not in a local helper or in each caller. That gives one definition that all the caller classes share. The constants must hold exactly 1, 32 and 16, so the values passed to `traceIsOn` stay the same and no trace output moves. I still need to check that Trace declares them with those values. I also need to look for any other bare-number `traceIsOn` calls I haven't converted yet. For tests, I'd confirm that each constant equals its old literal and that the trace output is unchanged at each level.